The "notification with action" demo, case 22 of the back-button click listener, builds its notification through a NotificationBuilder, NotificationAction and NotificationPoster trio. It sets public fields such as notification.icon, autoCancel, priority and actions directly. The other notification demos in the app are moving to the standard AndroidX notification builder and manager. This one should do the same, so that every notification sample reads like the code a tutorial reader would write. Its visible behaviour must stay as it is: same channel, icon, texts, two actions, auto-cancel and notification id.

Case 22 first creates a "Notification" channel on API 26 and above and makes home and site PendingIntents. It then fills a NotificationBuilder. It writes builder22.notification.icon and the autoCancel and priority fields directly, calls setText, setTitle and setOnlyAlertOnce, and appends two NotificationAction objects to builder22.actions. Last, it posts through new NotificationPoster(context).notify(1, …). This helper API is unclear and unlike anything a reader of the tutorial would use. The sibling listeners are already being moved off their own unclear builder and poster types onto NotificationCompat.Builder and NotificationManagerCompat. Case 22 is the inconsistent one left.

I map each setting one to one onto NotificationCompat.Builder. The icon goes to setSmallIcon, the text to setContentText and the title to setContentTitle. Auto-cancel and priority go to setAutoCancel(true) and setPriority(0), and setOnlyAlertOnce stays as it is. Each NotificationAction becomes an addAction call with the same icon, label and PendingIntent, added in the same order: HOME, then GOOGLE. Posting goes through NotificationManagerCompat.from(applicationContext22).notify(1, …). Id 1 is still reused on every click, so repeat taps update the notification rather than stacking new ones. I use fully qualified androidx names, as the sibling files do, so I don't have to touch the imports. I also reword the channel comment, because it names NotificationBuilder. The channel id "Notification" still has to match the builder's id.

After the switch, I still need to check whether NotificationBuilder, NotificationAction and NotificationPoster have other callers, and remove them if none remain. A test or manual check should confirm a few things:
- Tapping the case-22 button posts one notification on the "Notification" channel with the expected title and text.
- It carries exactly two actions, HOME and GOOGLE, whose intents open the home activity and the site.
- It cancels itself when tapped.
- Repeated taps update id 1 instead of adding more notifications.